The color-picker call sites in ColorPickerFragment and TextQrFragment use the color-picker library through single-letter names: a dialog class `a`, a listener `b` with callbacks `a`, `b` and `c`, and a show method `E()`. Nobody can tell from the code which callback is cancel, which is a live change and which is confirm. The call sites should use the library's descriptive dialog, listener and callback names, so they are readable and easy to maintain. Picker behavior must stay exactly the same.

Right now openColorPicker builds `com.dingmouren.colorpicker.a` with the current foreground or background color and `false`, and passes an anonymous `com.dingmouren.colorpicker.b`. Only the third callback, `c`, does anything. It casts `activity` to MubanQrcodeActivity and applies the chosen color. The dialog is opened with `E()`. The comment has to explain that `a` and `b` are library-defined because the names say nothing. TextQrFragment's pickColor works the same way. The library exposes ColorPickerDialog and OnColorPickerListener with onColorCancel, onColorChange and onColorConfirm, so I'll import those and use them everywhere.

The mapping has to be exact. `a` becomes onColorCancel, `b` becomes onColorChange, `c` becomes onColorConfirm, and `E()` becomes show(). The constructor arguments stay as they are, and `false` is the flag that leaves out the alpha slider, so I'll reword the comment to say so. Nullability also stays as it is: the dialog parameter is nullable in ColorPickerFragment and non-null in TextQrFragment. The confirm bodies don't change, so the cast and the color updates behave the same. The build probably also needs to point at a version of the library that exposes these names, and other call sites still need a look. A test should check that confirming a color updates the foreground or background, or the text color, and that cancelling or dragging changes nothing.